The geometry command classes lean on a set of inherited helpers with one-letter, heavily overloaded names. For example, `a(...)` adds a geometry, fetches one, stores one, returns the draw layer or builds a type key, depending on its arguments. `h()` and `b()` are just as opaque, and the GUI accessor is spelled `getModeManager`. Reading or changing commands such as the insert, group, edit and create commands means tracing each call back to find what it does. I want these helpers to have names that say what they do, with no change in behaviour, so the commands can be maintained safely.

Today `GeomInsertCommand.evalOnServer` stores each drawn part with `a(new JGeom(...))`, reads the group geometry and the old parts with `a(tag)`, and writes the merged result back with `a(femTag, newGeom)`. These are three different operations behind one name, told apart only by argument types. On the client side, `h()` returns the command output, `b()` returns the view set, `a()` returns the draw layer, and `a(sdim, type)` produces the key used to generate a label. I plan to rename these to `addGeom`, `getGeom`, `setGeom`, `getCommandOutput`, `getViewSet`, `getDrawLayer` and `typeCode`. I will also rename `Gui.getModeManager()` to `getModelManager()`, since that is what it returns.

The main risk is overloading. Because `a(JGeom)`, `a(String)`, `a(String, JGeom)`, `a()` and `a(int, int)` share one name, every call site has to be mapped by its argument types, not by text search. The subclasses make this more delicate. `GeomEditCmd` overrides `a()` to return the editor's layer while an editor is present. If I rename the base method and miss that override, the code still compiles but the override silently stops applying. So each override has to be renamed with its base method, and its comments updated. I'll apply the same treatment to the other helpers that subclasses use: `q()`, `b(String[])`, `f(...)`, the two-argument `a(...)` that creates objects, `a(boolean)` and the `a_2` flag. I'll also fix the misleading constructor parameter names in `GeomGroupCmd`. Other callers of the old names and of `getModeManager` probably exist in files I haven't touched yet, and I still need to check those.

This is a pure rename, so a test should pin down unchanged behaviour. Running an insert should produce the same tags, draw types and labels as before. Undo and redo for the group and edit commands should still restore the same tags. The type-4 edit path in particular must still use the editor's layer.